The parameter names on the Sophistical PDF export path do not say what the values are. The layout string is received as `strQuiz`, and the caller names the orientation flag `blnDoubleFont`, even though the writer treats it as landscape orientation. Rename them so the names match their meaning. The exported PDFs must come out exactly as they do now.

`write` in clsPDFiTextSophistical takes a string called `strQuiz`. It runs the `{type,X,Y,width,height}` regex over that string to place each content block. The caller, write2pdf in SophisticalFragment, passes in `strLayout`, which is built per template as a bracketed order list followed by a series of braced rectangles. On the same path, the flag the writer stores in `blnPageOrientationLandscape` is named `blnDoubleFont` in the fragment. It is set true in some template cases, including the one just before case 52 and case 52 itself. The names are misleading and probably left over from code this was copied from.

This is a pure rename. I'm changing the `write` parameter to `strLayout` and updating the regex matcher to use it. In the fragment, I'm renaming the local to `blnLandscape` and carrying that through every assignment and the `write` call. Argument positions and types stay the same, so the output should not change. I still need to check any other template cases in write2pdf that set the flag, plus any other callers of `write`. A regression check should confirm that templates setting the flag still produce landscape pages and that block placement is identical.